Saving a screen item in the screen item edit resource fails when the request body carries no dictionary (VDict). The dictionary lookup dereferences it unconditionally and throws a null pointer exception. Items without a dictionary should save normally, and the lookup should apply only when a dictionary is given.

In ScreenItemEditResource's validation, after the earlier checks, the code always builds a new VDict, copies body.getVDict().getDictNm() and getCultureId() into it, and calls vdictLogi.getUkEntity. If that finds nothing, it adds a "dictNotFoundError" under StatusCode.ITEMNM_DUPLICATE for the row index. When the client omits the dictionary, body.getVDict() returns null and the getDictNm call throws. The request then fails instead of validating or saving.

I am wrapping the whole lookup in a check that body.getVDict() is not null, so a missing dictionary is simply not looked up and adds no error. When a dictionary is supplied, the lookup and its error stay as they are. The reuse of ITEMNM_DUPLICATE for "dictionary not found" looks odd, but it is outside this fix. I should still check whether later code uses vdictNm and expects it to be non-null when no dictionary came in. Tests should cover three cases: a body without VDict passes this step without an exception, a known dictionary name still resolves, and an unknown name still produces the error.